The demo's -print command needs to work on a KB built from the run's seed file, not just on the small hand-made KBs the existing tests use. In the seed, a category's humanformat is a list, and tokens such as pittsburgh have only candidate values, with nothing promoted. Printing either kind of entity should show these values in the usual format.

The existing CourseTest cases drive RTWJavaDemoDev against small hand-made KBs. The seed differs in two ways. The city category carries a list-valued humanformat. A token like pittsburgh has a cityincountry slot with nothing promoted, only a candidateValues subslot. The printer probably assumes single promoted values somewhere, so these seed entities are where it breaks or prints badly. I still need to check the print path in RTWJavaDemoDev to confirm exactly where. Testing on the real seed, rather than building another synthetic KB, pins the behaviour to the data a run actually starts from.

I'll load the seed into a temporary store with KBfromTextFile.kbFromRTWPutValueTheoCommands and close the DBs. Then I capture System.out, restoring it in a finally block, and run -print for city and for pittsburgh. The assertions check two things: the list renders as "[arg1 is a city, city] (null)", and pittsburgh shows an empty cityincountry line followed by its indented candidate "united_states (1.0)". That fixes both the list rendering and the candidate-only layout.